When the photo page in the order screen is closed, the photos it added stay in the order's shared list of selected files, even though their thumbnails are gone. The order could then carry images the user can no longer see. Also, when compression or adding a photo fails, the user gets no message or is left with a stray empty thumbnail. Both should be fixed.

Right now onDestroyView only clears the fragment's own imagePaths. The comment says selectedFiles belongs to OrderActivity and keeps its entries. So once the view is torn down, those File entries stay in the activity's list with no view behind them and can't be removed from the UI. I'll go through imagePaths before clearing it and remove new File(p) from selectedFiles for each. This works if File equality by path matches how the entries were added, which I should confirm. I'll also rewrite the comment. I'm not clearing all of selectedFiles, because other pages probably put entries into it too.

For failures: the Luban onError only builds a log string, so I'll show a toast as well. In the add-image flow, the upload callback's onError and the IOException catch leave imageView sitting in mFlow, so I'll remove it in both. A test should destroy the view and check that only this page's files are gone from selectedFiles, and that a failed add leaves no thumbnail.